Family role handling compares and assigns raw numbers everywhere: 1 means administrator and 2 means family member. This is scattered across the family screens and their dialog listeners. Readers keep leaning on comments to decode them, and a typo would silently break promotion or demotion. The role values should be self-describing and shared, with behaviour unchanged.

RoleDialogListener.onConfirm swaps a member between family member (2) and administrator (1) by calling familyService.updateOccupantRole with the opposite literal. The same literals show up in several places. FamilyActivity uses them to move the current user between the "occupants" and "visitors" lists. RoleActionListener uses them to decide which confirmation text to show and who may be deleted. DeleteMemberDialogListener and AddMemberCallback use them too. Each spot restates the meaning in a comment, so the meaning lives only in comments. I want named values on Member, ROLE_OWNER for 1 and ROLE_MEMBER for 2, and every comparison and assignment switched to them together so no site is missed.

The numeric values must stay exactly 1 and 2, because the service and event payloads carry them. The 0 passed on deletion means "remove". I leave it as a literal for now, since it is not a role a member holds. A test should pin down that confirming on a ROLE_MEMBER requests ROLE_OWNER and the reverse. Any other role should trigger no call.